The main menu has no entry that shows the news or promotion text the game server offers, though the game can already fetch such text. The server address is also fixed in the code, so pointing a build at another server means editing source. Add a "更多精彩" entry as the last main-menu item that shows the server's text wrapped to the screen. Take the server's base address from the `GalroTix-Server` attribute in the JAD. The canvas must also keep compiling now that the tile-sheet class has moved packages and changed its name.

Today the main menu has seven entries, ending with "退出游戏", and `menuSize` is 7. The comment on `menuSize` says it must equal `mainMenuItems.length` because navigation wraps on it, so adding an eighth item means raising it to 8 in the same step. Otherwise the new entry cannot be reached, or the cursor wraps early. Selection runs through a switch in which case 6 exits. I add case 7 after it: it wraps the result of `requestServerText()` with `wrapText` at `width - 16` into `textLines` and switches `screen` to `SCREEN_MORE`. I still need to check that this screen constant exists and that paint and key handling draw and leave it like the other text screens.

`requestServerText` opens a hard-coded address. I build the URL from `midlet.getAppProperty("GalroTix-Server")` with the same path and query appended, so each deployment sets its server in the JAD instead of in code. If the attribute is missing, the property is probably null and the URL becomes nonsense. The existing catch in that method probably handles the failed open, but the JAD used by the tests must carry the attribute.

Other parts of the project move with this. The sprite-sheet class now lives in `game.core` as `SpriteSheet`, so the import changes. The `paintFrame` calls are now `paint`, and those need a look throughout the canvas. `HighScores.addScore` is now `addEntry`. I also rename `getShotCount` to `getScore` and `showGame` to `showCanvas` for the callers. I add `saveHighScores`, which opens the store, saves and closes it, and `setState`, which sets `screen` and reloads the menu images. Callers should use `setState` instead of poking `screen`, because after a game only the failwin sheet is loaded. The tests run the MIDlet headless in MicroEmulator and check the startup order " 13 14 1". A further test should pin that the menu wraps over eight entries and that choosing the last one leads to the more screen.